The check that says whether a SmartDriveException's type is a network failure is becoming a function call rather than a property. The shares code still reads it as a property, so it breaks. Shares operations must keep returning errors for network failures and rethrowing all other failures.

In three places the shares repository catches SmartDriveException. When `e.type.isNetworkException` is true it returns `Result.Error(e)`, and otherwise it rethrows. Those same try blocks already turn a failed result into `Result.Error(IOException(IO_EXCEPTION_MESSAGE))`. The error type's API is moving `isNetworkException` from a property to a function, probably so it can be computed or defined outside the type. That means every caller has to switch to calling it. I could keep a property alias, but then there would be two spellings of the same check. I would rather update the callers and leave the rest of each catch block as it is.

Nothing else should change in behaviour. The classification logic behind the new function still needs a look, to confirm it gives the same answer for every type. `ShareGeneralSettingsViewModel` needs the same update, so that it still maps network errors to `SnackbarMessage.ConnectionError()` and everything else to `UnexpectedError()`. Any other callers in the project need checking too. Tests should pin two things. The repository returns `Result.Error` for a network-type exception and rethrows for a non-network one. The view model picks the right snackbar for each case.